Some callers reach AudioOutputEvent through names it does not have: one weights a layout modifier, the other joins an int with a string. Both operations already exist in the class under other names. The calls should resolve so the project builds again, with no change in behaviour.

AudioOutputEvent already holds two static helpers, layoutWeightModifier and concatIntAndString. Some callers elsewhere reach the same operations under the names setModifierThenWeight and concat, so those calls fail to resolve. I could rewrite every call site to the existing names. Adding thin static members that delegate to the existing ones is smaller and keeps each operation's logic in one place. It also matches what I am doing in ComposeHelpers, UtilityDispatcher and ModifierChain for the same kind of gap. The new members take the same parameters in the same order, namely the ComposeUiNode.Companion, Composer, Modifier, float and fill flag, or the int and String, and forward them unchanged.

The one risk is overload resolution. I need to check that no other concat or setModifierThenWeight in this class, or reached through a static import, conflicts with the new signatures. A test should assert that each new name returns exactly what its delegate returns for the same inputs. For concat, that means the int comes first and the string second in the result.